Resetting a password from the forgot-password screen does not behave like logging in. The new session token from the server is written to preferences only, so the app's session store never learns about it, and user info cached from an earlier account can linger. There is also no progress indicator while the reset request runs. This screen should match login and registration: a progress dialog during the request, a clean switch to the account that was just reset, and the same reactive and toast helper calls those screens use, so the code builds and reads consistently.

Today `find()` calls `RxHttp.callParams("reset_password", ...)` with no feedback to the user. On success it reads `items` from the response and stores it with `Preference.setString(15, items)`. It then parses `param` and decides success by checking `null != App.getUserInfo()`. Nothing is shown while the request is in flight. Only the error callback touches `dialog`, and only to dismiss it, so showing a dialog here means adding a `dialog.show()` at the start of `find()`.

The session gap matters more. Login stores the token the same way, and I am changing it to clear the cached user info and then hand the token to `SessionManager`. If password reset does not do the same, a user who resets and lands on `MainActivity` has a session the rest of the app may not see. Stale cached info is a second risk: if `App.getUserInfo()` still returns the previous account, the success check can pass for the wrong user. So when `items` is non-empty I call `App.clearUserInfo()` before writing the preference, then `SessionManager.getInstance().save(items)`. This mirrors login exactly rather than inventing a reset-specific path. On the branch where user info is still null, I dismiss the dialog before showing the failure toast. Otherwise the new `dialog.show()` would leave a spinner up on a screen the user is still on. The error callback already dismisses behind a null check. The success branch starts `MainActivity` and finishes. `dialog` is probably created during setup, but I need to confirm that before calling `show()` on it unguarded.

The rest of the file calls the Rx API through single-letter methods: `Observable.a(...)`, `.b(...)`, `.a(...)`. What they mean is unclear from the names, and login and registration are moving to the real names in the same pass. I map them by role. A single value becomes `just`, a transform becomes `map`, a consumer becomes `subscribe`, and the three-source combiner becomes `combineLatest`. The trailing no-arg `.b()` on the combined stream is the operator that takes a single emission, so it becomes `first()`. The check-code handler was built with `new FindPasswordActivityLambda9(this)`; I switch it to `FindPasswordActivityLambda9.lambdaFactory$(this)` and need to make sure that factory exists on the class. Toast calls move from `showShort` and `showLong` to `ToastUtil.show`, as the other screens are doing. One consequence is that the reset-complete message no longer picks a long duration explicitly.

I am not restructuring the validation. Wrapping each `Editable` in `just` and re-subscribing on every click is a roundabout way to read fields. Replacing it with plain conditionals would be cleaner, but it would make this screen diverge from login and registration, which keep the same shape. Keeping all three parallel makes the rename easy to review.

Some edge cases must keep working after the rename. A phone number shorter than 11 characters must still set the field error and must not send. The SMS button must stay disabled until the text watcher sees at least 11 characters. Submission must happen only when the phone matches `PHONE_PATTERN`, the password has at least 6 characters, and the check code has at least 4. With `first()`, submission fires at most once per click.

Tests should check four things. A reset response carrying `items` clears the old user info, stores the token, and registers it with the session store before navigating. A response that leaves user info null dismisses the dialog and shows the failure toast. A network error dismisses the dialog and re-enables the SMS button. Invalid input never reaches `find()`.